The service-result handlers in Parade, NewParade and TaskTypeCache switch on bare integers 1, 2, 3 and 4 for running, error, finished and no network. The meaning lives only in comments, and some handlers have no comments at all. It is easy to mix the codes up, and the handlers can drift if the sync service's codes ever change. The handlers should refer to the service's named statuses.

Right now onServiceResult in Parade dispatches on the literals 3, 1, 2 and 4. The comments say finished, running, error and no network. NewParade uses the same literals with no comments, and TaskTypeCache checks `resultCode == 2` and switches on 3 and 4. These numbers have to match whatever the sync service sends through the ServiceResultReceiver, but nothing ties them together. I'll swap each literal for the matching constant on SyncService: STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED and STATUS_NO_NETWORK. Each class needs an import for them. Reading the constants from the sender keeps one source of truth, so I'm not adding a second copy in a shared interface or enum. I also need to confirm the constants really equal 1 to 4, or behaviour shifts silently.

If the values match, the dispatch and its fallthrough stay the same. That includes the 211 and 215 loader-id checks on finish and TaskTypeCache clearing updateInProgress on error or no network. The old inline comments become redundant, so I'll reword the TaskTypeCache comments to use the status names. A test should feed each constant to onServiceResult and check the matching branch runs. For example, STATUS_ERROR and STATUS_NO_NETWORK should both clear updateInProgress in TaskTypeCache.